In the community "latest" feed, the first load asks for five posts, but pull-to-refresh asks for three. The rows a user sees right after refreshing can differ from what they first saw. Both paths should request the same page size so the list stays consistent.

Today getAllZuiXinDatas passes "5" as the count to DatasUtils.getReTieTuiJian. The refresh handler clears tiezilists, resets Index to 1 and calls getAllZuiXinDataByPages(1). An existing comment says those paged requests ask for three items. So the first screen and a refreshed screen show different sets of rows. I am aligning the initial request with the paged size by changing "5" to "3", and I am updating the doc comment to say three items. I am not changing the paging method to five. The comment already treats three as the refresh and paging size, and changing that could shift later page offsets.

Once the sizes match, the comment next to the refresh call that explains the mismatch is stale, so it goes. I should still check that getAllZuiXinDataByPages really uses three and that page 2 does not re-fetch rows already shown from page 1. A test should confirm that the initial load and a refresh of page 1 produce the same request count and the same rows.